The survey thanks screen doesn't build. Its fragment tries to replace the framework's string lookup, which the platform Fragment probably marks final. It also depends on colour and drawable loading helpers instead of the usual AndroidX ones. The screen must compile and behave as before. For store-rating surveys, the default thanks title and subtitle must still come from the SDK's configured locale, not the device default. The title stays white on non-light themes and the thanks image keeps its tinted background. Without this, surveys can't ship.

SurveyThanksFragment fills in the thanks title and subtitle by survey type. Type 1 uses the survey's own thanks title. Type 2, store rating, looks up a default string from resources and passes it through e_2.Z with a custom-text placeholder key. Anything else gets an empty title. The lookup for those defaults goes through an overridden getString(int), marked final and @Override. It sends every request to ViewBindings.resolveString with the locale from DownloadQueueCleaner.getLocale, so that screen text follows the SDK's locale rather than the context's default resources.

The trouble is that override. AndroidX Fragment declares getString(int) final, so a subclass can't redefine it and the class won't compile. The fix that keeps behaviour is a differently named method with the same body. I'm calling it getLocalizedString, and the two type-2 call sites for title and subtitle call it explicitly. I don't want to drop the locale lookup and fall back to the framework's getString. That would quietly move the store-rating defaults onto the device locale, which the comment on the method says is not the intent. Making the method non-final or protected doesn't help, because the clash is with the name itself.

I'm also moving the colour and drawable loading to the standard helpers. ContextCompat.getColor supplies the white title colour on non-light themes. AppCompatResources.getDrawable loads ibg_survey_ic_thanks_background, which is then tinted with AttachmentUtils.tintDrawable and set as the image background. The colors.ColorLoader and compat.DrawableLoader imports go away. These helpers are probably thin wrappers anyway, and the AndroidX versions are what the rest of the code appears to use, for example ContextCompat elsewhere. The null check on the drawable stays, as does the getContext() guard before loading it. requireContext() for the colour is used exactly as before.

There is one edge case to check. Once the method is renamed, any other code that called getString on this fragment, subclasses included, and expected the locale-aware result will silently get the framework version. I still need to search for other callers, especially in subclasses of this abstract class, and point them at the new name where the SDK locale matters. I also need to confirm that the ViewBindings this file uses resolves to the class that exposes resolveString, and that its import is right.

A test should pin down the type-2 path. With DownloadQueueCleaner.getLocale returning a locale different from the device default, the default thanks title and subtitle passed to e_2.Z should be the strings for that locale. A second test should check the title colour: the configured value on the light theme, and ContextCompat's white on any other theme. A third should check that the thanks image gets a tinted background drawable when a context is present.